The video-calling journey tests check that screens open and services run, but not what the user actually reads on them. Three gaps stand out. The call screen's room status text is unchecked. The "another call is live" dialog's explanation is unchecked. The schedule form's location picker is never opened. A broken label or an empty picker would therefore pass unnoticed. The journeys should confirm the visible wording users depend on at each of these steps.

Today the first journey confirms the confirm dialog opens VideoCalling and that VideoCallingService ends up with a room named "Room 4000001". Nothing checks what the call screen shows. I want to read the decor view's texts right after following into the call and require both "Connected to Room 4000001" and "State: Room 4000001". I check this before runServices, so the labels are pinned at the moment the user first sees the screen. The live-call dialog check only looks for the "Cancel" and "Complete all calls" buttons. I'll extend the same containsAll with the full message, "Another call is still live. Complete the live calls to start this one.", so the reason shown to the user is pinned exactly and not just the buttons.

For the schedule form, the test currently taps Save straight away. I'll click R.id.locationSpinner and idle the main looper so the popup actually gets built. Then I assert the latest ShadowDialog contains "Select date", which is probably the picker's first entry and needs a look against the adapter. After that I dismiss it so the later tap on "Save" still hits the form and not the dialog. Dismissing matters because a leftover dialog would make ShadowDialog lookups in the rest of the test ambiguous. The other journey tests get similar visible-text checks alongside these, following the same texts/tap helpers.